The implementations of the shared MetaSource contract should be named by what they read from. Today the channel-backed one carries an extra "Meta" in its name, so it reads oddly next to the contract and next to an in-memory source. I want one consistent naming scheme across sources, so it is obvious which one a reader builds. WAV parsing over HTTP must keep behaving exactly as it does now.

WavReader builds a channel-backed source in two places, each time from `response.bodyAsChannel()`. The first is the initial download, capped by `ReadSizeUtil.getReadSize(properties.sourceLength)`, where `checkHeader` runs and the chunks are walked. The second is the follow-up request with a `Range: bytes=${position}-` header. That source's positions start at the end of the data chunk, so the loop adds `position` to `metaSource.getPosition()` and compares the sum with `readerProperties.sourceLength`. I am renaming the class to ChannelSource and changing nothing else. Both call sites take the new name and the import moves with it. The constructor argument and the way positions are offset stay as they are. I considered keeping the old name as a typealias, but that would leave two names for one thing, which is exactly the confusion this is meant to remove.

Other readers probably construct the same class too, and they need the same rename. I still need to search the project for every use. For a test, I would read a WAV file over a stubbed HTTP response. It should check that the header check passes, that the chunks before DATA parse, and that the ranged second pass finds the trailing LIST and ID3 chunks. It should also check that a file whose loop ends without a DATA chunk still makes no second request.